The player screen still leans on a set of private helper packages: home-made window-insets controllers, a colour lookup, string and collection utilities, clamp helpers, a child-view finder and a custom supplier interface. The rest of the app is moving to the standard AndroidX core and Kotlin standard library equivalents, and these private packages are going away. The player screen must build against the shared helpers and relocated classes and look and behave exactly as it does today. That covers fullscreen, tinting, speed highlighting, the seek bar, the sleep timer and the menu buttons.

Today PlayerActivity resolves theme colours through ColorLookup.getColor. It trims float text with StringUtils.trimTrailing, tests titles with StringUtils.isNullOrEmpty and joins metadata with CollectionUtil.join. It clamps playback numbers with CloseUtils.atMost, clamp and nonNegative, and finds binding views with ViewSupport.findChildViewById. For fullscreen it picks one of InsetsControllerApi23, 26 or 30 by SDK level, wrapped around a DecorViewController. Those packages are being retired, and the other activities are already switching to androidx.core and kotlin stdlib classes, so this file has to follow or it stops compiling. Some types have also moved: PlaybackState2 now lives in app.playback, SpeedEntry in speed, and the entry's view field is now called chip.

Most swaps are one-to-one. ContextCompat.getColor replaces the colour lookup at every tint site. TextUtils.isEmpty gives the same null-or-empty test for episode and podcast titles. StringsKt.trimEnd with '0' and then '.' keeps formatFloat turning 2.0f into "2" and 1.5f into "1.5". For the numbers, RangesKt.coerceAtMost caps the position at the duration, and coerceIn keeps per-mille progress between 0 and 1000. coerceAtLeast with 0L stops the sleep countdown from going negative once the deadline has passed. Function0 replaces Supplier in addMenuItem, so callers that pass lambdas need a quick check. For view lookups I use the shared PodcastUtils.findChildViewById that MainActivity now uses, rather than keeping a second finder alive.

For fullscreen, I could keep the version switch and just point it at new classes. WindowInsetsControllerCompat already does that dispatch internally, so I build one from the window and decor view. I call hide or show with WindowInsetsCompat.Type.systemBars(), and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE stands in for the old immersive call. The manual 0x1104 OR and AND-NOT on the system UI visibility stay as they are, so other flag bits on the decor view are untouched. Insets padding moves to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. InsetsPadding must therefore satisfy the AndroidX listener interface, which still needs a look.

The metadata join becomes String.join(" · ", metaParts). That method only exists from API 26, while this screen still branches on SDK_INT >= 23. I need to confirm minSdk, or that desugaring covers it, before relying on it. If neither holds, a TextUtils.join call is the fallback.

The click codes passed to PlayerMenuClickListener change too. The speed button now sends 7 and the track details button sends 3. This only works if the listener's switch maps 3 to track details and 7 to the speed sheet. I have to read that switch and make sure each button still opens the same thing. DEFAULT_INT becomes initMarker. Anything referring to the old name has to be updated, which probably means a search across the project.

Tests should pin down the following. formatFloat outputs for whole and fractional speeds. A seek bar progress of 250 for 30000 of 120000 ms, and 0 when the duration is 0. A remaining sleep time of 0 once the deadline is past. Titles falling back to the unknown strings when null or empty. Fullscreen hiding the bars and turning them back on. The speed and track details buttons each opening their own menu.